The HTTP client rejects valid responses whose status line has no reason phrase, such as "HTTP/1.1 200". It also garbles header values written without a space after the colon, such as "Name:value", or with an empty value. It should read both forms correctly, because real servers send them.

Right now the status line is split with a StringTokenizer. If there are fewer than 3 tokens the client throws "Request Failed: Invalid response", so a status line with only the version and code fails. When headers are parsed, the value is taken as line.substring(i + 2), which assumes exactly one space after the colon. For "Name:value" that drops the first character. For a bare "Name:" it goes past the end of the line and throws.

I'll lower the minimum to two tokens and set responseReason to an empty string when no third token is left. That keeps the existing error for lines like "garbage". Header values become substring(i + 1).trim(), which handles no space, several spaces and empty values. The Set-Cookie branch works on headerVal, so it picks up the fix too. Tests should cover: a status line with no reason gives an empty getReason(); "Name:value" and "Name:" are read correctly; and a single-token reply still throws IOException.